The city locator misbehaves in several ways. The five-minute single-shot timeout always counts from when the locator was created, even after fixes keep arriving, so long-running sessions time out wrongly. After the location client is destroyed, starting again reuses the dead client instead of creating a fresh one. Stopping asynchronously can hit a null client. An empty province string crashes the trailing-"省" trimming. The timeout should count from the latest published fix. Restarting after a destroy should work, and stop/destroy should be robust. Province trimming should only remove a real trailing "省".

Right now `lastUpdateTime` is set once when the field is initialised. The publishing path then calls `System.currentTimeMillis()` and throws the result away. Because of that, the check `System.currentTimeMillis() - lastUpdateTime > 300000 && singleShot` in the location callback measures time since construction. The fix is to assign the timestamp when a result is published. The field comment and the timeout comment then need to say "since the last published fix (or construction)".

The client lifecycle is the second problem. `destroyClient` queues a runnable that reads `locationClient` on the pool thread, stops it and calls `onDestroy`, but it never clears the field. `startLocating` only calls `initClient` when `locationClient == null`, so after a destroy it calls `startLocation` on a destroyed client. The runnable also reads the field at execution time, so a client created in between could be destroyed by mistake. I will capture the current client into a local, null the field right away, and have the runnable act only on the captured reference. That keeps the class-level `synchronized` block as it is, and `startLocating` will build a new client afterwards. `stopLocationAsync` has the same late read, and once the field can be nulled it could throw a NullPointerException on the pool thread. It gets the same treatment: capture the reference first and null-check it.

The `onCompleted` handler of the subscription always calls `destroyClient`. With destroy now nulling the field, I want to restrict this to the non-single-shot case. This is probably because single-shot completion already goes through its own stop path, and a second destroy would be redundant. I still need to confirm how `stopLocating` and the single-shot branch after `onNext` tear things down, so that a single-shot client is not leaked.

The province trimming compares `lastIndexOf("省")` with `length() - 1`. For an empty province both sides are -1, so the check passes and `substring(0, -1)` throws. Using `endsWith("省")` expresses the intent and avoids that case. For a province like "广东省" the result is unchanged. A null province would still fail, but that already happens today. I am not changing that here.

Tests should cover these points:
- In single-shot mode, a fix published after more than five minutes from construction resets the clock, so a callback shortly afterwards does not emit the timeout null.
- After `destroyClient`, `locationClient` is null and `startLocating` creates a new client.
- `stopLocationAsync` with no client does not throw.
- The destroy runnable only destroys the client that existed when it was queued.
- An empty province passes through unchanged, and "广东省" becomes "广东".